The launch collection parser still treats each entry in the "objects" array as the older launch entry response. Launch entries are moving to the V2 response model, so the collection adapter is out of step with the data it is meant to produce. Entries come back in the wrong shape, or the project will not build once the collection holds V2 entries. Reading and writing a launch collection should deal in V2 launch entries end to end, so collection payloads give the same entries that the rest of the launch data layer expects.

LaunchCollectionResponseJsonAdapter builds, at construction, one adapter for the "objects" key from Moshi using a parameterized List of LaunchEntryResponse, plus one for "pages" typed PagesResponse. fromJson fills two nullable slots by option index, skips unknown names, and builds the response. toJson writes objects and then pages. So whatever Moshi supplies for LaunchEntryResponse decides how each entry is read.

The need is that the collection's objects should now hold LaunchEntryV2Response. The model's field has probably already changed or is changing with this, and the adapter's list type, local variable and field must follow, or the constructor call stops type-checking. I could keep parsing the old type and convert each entry afterwards, but that adds a mapping layer to a plain field adapter. It also hides that the payload is the V2 shape. Fetching the element adapter from Moshi for the V2 class keeps the current pattern: Types.newParameterizedType with the new class token, the same "objects" name and the same empty annotation set. I will rename the field to nullableListOfLaunchEntryV2ResponseAdapter so the name matches its type, and update the header comments.

Edge cases stay as they are: a missing or null "objects" still leaves the slot null because the declared list type is nullable. Unknown keys are still skipped, and pages handling does not change. Element nullability is not enforced by the Java type passed to Moshi, so a null element inside the array is up to the V2 entry adapter. Moshi must be able to produce an adapter for LaunchEntryV2Response. That needs a look: a registered or generated adapter, or reflective support, must exist, or construction will throw.

Other code that reads collection objects, such as mappers into domain launches, probably still expects the old entry type and needs to be moved to the V2 fields. A test should parse a sample collection JSON and check that objects holds V2 entries with their fields filled in and pages filled in. It should also cover a payload with null or absent objects and an unknown key, and check that toJson writes objects before pages and round-trips.